The push test that checks an opened notification opens its page and is reported does not prove that the "cmd" config command fetches config. The app already loads the server's config at startup, so the token key matches before the command arrives, and the test passes even if the command does nothing. Tests also share process-wide startup state, so one test's initialization can leak into the next.

Right now openedNotificationOpensItsPageAndIsReported delivers message "m4" with "cmd" and runs the push service. It then waits until ApolloCompat.getTokenKey() equals the server's "app.conf.key". But the app fetches config when it starts, so that wait can already be satisfied before the push arrives. The assertion is vacuous. I want the test to first wait for the startup fetch to land, the current server key equal to the token key. Then it sets a distinct value, "5e1ec7ed5e1ec7ed", on the server, delivers the command, and waits for the token key to become exactly that value. Only a fetch triggered by the command can produce it.

That only works if the startup fetch really happens in every test. The init work is gated once per process by AppConf.appInit. Under Robolectric the tests share a JVM, so after the first test the flag probably stays set and later tests skip init. So in startApp I reset AppConf.appInit to false before PageRun.home(). Each test then behaves like a fresh process. That is why the first wait can rely on the startup fetch. I assume the flag is writable and that resetting it has no other side effects; I should check what else reads it. Both waits keep the existing 10000 timeout.